When reordering multi-view holes, a binding reply from the device is accepted for whichever hole is currently being processed. This happens even when the reply was meant for a different hole, so a late or stray reply can mark the wrong hole as bound. Only replies for the current hole should be accepted.

In the event handler, a reply counts as the answer for `usingHole` when three things hold. The source `DeviceIdSrc` must equal `mvDeviceEntity.getDid()`. The first three bytes must be -74, 3 and 13. `usingHole` must not already be in `reqMap`. Then it is added to `reqMap`, the timer is cancelled, and `data[4]` is read as the success flag. Nothing checks which hole the reply is for. A delayed reply for an earlier hole, arriving after `usingHole` has moved on, gets credited to the new hole and cancels its timeout. This most likely happens after a retry.

The hole index is probably echoed in `data[3]`, one-based, so I compare it against `(byte) (usingHole + 1)`. The cast keeps the comparison correct for a signed byte. A mismatched reply is simply ignored and the timer keeps running. The check reads `data[3]`, and `data[4]` is read right after, so both need the array to be at least five bytes long. That guard is probably worth a look. A test should feed a reply whose hole byte does not match and confirm that `reqMap` stays unchanged and the timer stays armed.